HypeWebSnapStatsModel still relies on the old parameter-check helper and the generic snap source type. Other stats code in the package already uses the standard Kotlin intrinsics for null checks. The model needs to match that. Its recordSource entry point should take the web-snap-specific source type, so callers recording web snap sources pass the correct type and the stats code stays consistent.

Right now recordMethod and recordSource guard their arguments with ParameterChecks.checkNotNull, passing names like "method", "source" and "stats". recordSource accepts a SnapSource and then branches on its ordinal. HypeStatsHandler in the same package is moving to Intrinsics.checkNotNullParameter. I want this model to use the same check so the package has one null-check idiom and no longer needs the old helper. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

recordSource should take WebSnapSource instead of SnapSource. The body only calls ordinal() on the source and branches on it, so the logic is unchanged. That only holds if WebSnapSource's constants line up with the ordinals recordSource already handles, and I still need to check that. Every caller of recordSource also has to pass a WebSnapSource, so I'll look through the callers. A test should pin which counter each source ordinal and each ShareMethod ordinal increments, and check that a null argument still throws.